Right after sign-in, the home screen's quick-book pager can leave out services that have prerequisites, such as a 60-minute massage that needs a 90-minute one within 60 days. This happens even when the guest's own past visits satisfy the prerequisite. Quick book should list those services on the first load after sign-in, so returning guests see everything they are eligible to book.

On ProfileUpdatedEvent, the fragment shows the quick-book section and calls loadQuickBookAppointments immediately. The prerequisite filter behind quick book probably reads the guest's stored past visits. At that moment those visits have not come back yet, so a service with enforced prerequisites is judged unmet and dropped. That is a race between two loads that both start at sign-in. I could hold the quick-book request until onPastAppointmentsLoaded fires. I could also re-run quick book every time past visits load, but that would reload it on every refresh, not only once after sign-in. So I'll set a one-shot flag in the profile event, and check and clear it at the top of onPastAppointmentsLoaded before the rest of that method runs. Clearing it before loading keeps it to a single load.

Whether the past-visits response is empty or not, the flag still fires, so quick book still loads for a guest with no visits. One thing still needs a look: the past-visits load has to actually be triggered after sign-in, and an error path could leave the flag set. Clearing it first and loading at the top of the callback probably relies on the visits already being stored by whoever calls onPastAppointmentsLoaded. I should confirm that. The test should enable prerequisites, make the 60-minute massage require the 90-minute one, sign in, and assert the pager has three items including "Swedish Massage 60 min".